FormSectionLambda's names contradict each other and mislead readers. The field called modifier holds the eg.g_2 value that the constructor calls modifierProvider. The field called style holds the I0.l value that the constructor calls modifier. The other constructor parameters have names like str, z and i. Anyone reading the call to app.dialogs.H3_2.b can easily mix up the two values. I want names that agree between fields and parameters, and that match how I0.l is named in the neighbouring lambdas. Behaviour must stay exactly the same.

Right now the constructor takes its arguments under two naming styles. Some have meaningless names (str, z, function1, set, list, i). Others have descriptive names (modifierProvider, paymentMethodType, modifier) that disagree with the fields they are stored in. The worst case is that the parameter named modifier is stored in the field named style, while a different field is named modifier. invoke then passes this.modifier in the fourth slot and this.style in the eighth slot to H3_2.b. The call is correct, but reading it means tracking which name really means what.

I'm going to rename the fields rather than just the parameters. The eg.g_2 field becomes modifierProvider and the I0.l field becomes modifier. Then every constructor parameter takes the name of its field: title, enabled, onSelect, options, items, selection and changed. I keep "modifier" for I0.l because nearby classes such as ActionLabelLambda and DispatchLambda already use that name for their I0.l value. The argument order to H3_2.b and the w0.d_2.U(this.changed | 1) mask stay exactly as they are, so behaviour does not move.

The fields are public, so code elsewhere may read .modifier or .style directly. I still need to search for such references. A reader of the old .modifier would now get an I0.l instead of an eg.g_2, which is probably a compile error rather than a silent change, but it must be updated. No test should need new expectations. The useful check is that H3_2.b receives title, enabled, onSelect, the provider, options, items, selection and the I0.l modifier in that order, with changed|1 passed through U.